The accessors in AppConfig have names like getAdAppId11, getAdAppId14 and getMapKeyA. These names say nothing about what the values are, so BaiDuAdManager reads poorly, and it is easy to feed a placement slot the wrong id. Each accessor should be named after what it actually returns, such as the Baidu app id or the id for a given placement slot. The values and behaviour must not change.

Today BaiDuAdManager maps placement slots "1", "2", "4" and "5" to getAdAppId11, getAdAppId14, getAdAppId2 and getAdAppId17. Any other id falls through to an empty string. requestAd passes getMapKeyA to AdView.g as the app id. Nothing in those numbered names links them to their slots, so a reader has to trust the switch. The same naming problem runs through AppConfig. getAdAppId4 is really the ride-code access id, getAdAppId5 is an authorize code, and getServerKey is the default share URL.

I'm renaming the accessors in place rather than adding aliases next to the old names. Aliases would leave two names for one value. Each Baidu getter is named after the slot it serves: getBaiduPlacementId1, 2, 4 and 5, plus getBaiduAppId. Every caller has to move in the same change: AppUtils, both PayCode presenters, MoreFragment, AYardPassFragment, AboutActivity, LoginActivity, PhoneVerifyActivity, ShareDataProvider, and probably others that still need a look. The return values stay the same, so the compiler is the real check. A test could confirm that each slot still resolves to the same string as before and that unknown ids still give an empty string.